The app-wide event holder offers several names for one event: aliases for tab selection, battery, connection state, blood oxygen and more. Readers can't tell which name is the real one or whether two names share a stream. I want each event to have exactly one name, with every screen using that name, so each stream is clear and easy to trace.

In AppEvents, alias fields such as batteryLevel, connectState, reminderToMove and bloodOxygenMode are assigned the same object as their canonical field. Subscribers therefore pick names at random. PopularWorkoutActivity observes heartRateLive and recordLive. From the other screens, the names that stay are probably realtimeHeartRate for live heart rate and workOutRecordChanged for the workout record. I'll switch both the observe in setup and the removeObserver in onDestroy to realtimeHeartRate. If only one of them changes, the code won't compile once the alias is removed. This is a rename only, so the observer lambdas and the restoreFromRecord handler stay the same.

I'm not keeping deprecated aliases, because they are exactly what causes the confusion. Removing the fields makes the compiler report every remaining caller, and each caller then needs its own rename. A test should check that a heart rate posted on realtimeHeartRate reaches this screen, and that a record posted on workOutRecordChanged restores its state.